When a save fails, the image loader and the editor each report the error their own way, so the two can drift apart. Both should report save failures through one shared handler. The editor's notice should reach the state its screen actually watches.

Right now, when ImageLoadState's save fails, its catch block logs the failure and writes a MessageState with the fixed retry text straight into its own message. SaveErrorLambda variant 2 builds the same text for the editor, but it writes it to viewModel.message. The comment already says variants 2 and 7 publish the same string. So I want the loader's catch to call SaveErrorLambda with variant 7, passing this@ImageLoadState and the throwable. That keeps the text in one place instead of copying the string again. ImageLoadState then no longer needs its MessageState import. The lambda's import has to follow ImageLoadState to app.image, since the class now lives there.

For the editor, I point variant 2 at reloadTrigger instead of message. I still need to check what observes reloadTrigger and whether anything still reads viewModel.message for this error. I also need to confirm variant 7 behaves correctly when invoked directly with null arguments. A test should check three things. An editor save failure sets reloadTrigger to the retry text. A loader failure still rethrows CancellationException. processing still goes back to false in the finally block.